The expense form screen has fallen behind APIs that moved elsewhere. The navigator's point-of-interest search entry is now named differently. Screens in the app now expose their analytics token as a property, where they used to override a getter method. As a result the form no longer compiles against the updated base class and navigator. Bring the expense form into line so it builds again and behaves exactly as before.

TripExpenseFormActivity currently overrides getToken() to return a screen token: the add token when expenseId is null, and the edit token built with the expense id otherwise. The search-POI button calls navigator.openPoiSearch. The attachment click handler passes getToken() to openMediaViewer. Elsewhere the base activities have moved to a token property, the way ProfileEditActivity, ResetPasswordActivity and NotificationListActivity now override val token with a getter. The navigator's POI search method is also probably now openPoiSearchList.

I convert the override to a val with a custom getter rather than storing the value. The getter keeps the per-access getString resolution and the expenseId branch, so a later change to expenseId is still reflected. The call site switches to token. The POI call keeps its arguments, including -1 when no day is selected. Logging order stays as it is. Any other getToken() callers, and perhaps a code override in this class, still need a look. A test should check that the add token and edit token are reported for null and non-null expenseId, and that the POI search opens with -1 when no day is chosen.